The serializer for tag info query edges calls a one-letter MutableFlatBuffer accessor to fetch each edge's position. Names like that say nothing about what they return, which makes this code and the many similar serializers hard to read and review. The calls should use descriptive accessor names, with output unchanged.

Right now the loop writes an "edges" JSON array by reading the vector length with a(edgesOffset). For each index it calls t(edgesOffset, index) and hands the result to the EdgesParser serialize method as the edge's table position. The behaviour is fine; the trouble is the name. Other call sites do the same kind of element lookup through u() and p(), and from the call sites alone I can't tell whether t differs from them.

So I'm renaming t to getReference rather than folding it into getVectorElementReference, the name that u and p are getting elsewhere. That way I don't assume the methods are interchangeable. The accessor itself and every other caller of t, such as the tiles and frames serializers, probably have to move to the same name in the same change, or the build breaks. I'm leaving a() as it is here. The JSON should stay byte-for-byte the same. A test should serialize a tag info result with several edges and check the array's order and content, plus the zero-edge case.